The repeat-settings binding base class, along with its sibling binding bases for the time-unit, entry-form, repeat and settings screens, extends a superclass called y0.g_2 and takes its binding component as a y0.d_2. Both names are unclear, and they tie these classes to project-specific types instead of the standard AndroidX data-binding API. We want each of these bases to be an ordinary AndroidX ViewDataBinding that accepts a standard DataBindingComponent. That way they work with the rest of the data-binding tooling, and anyone reading them can see what they are. Each base must keep exactly the view references it has today.

Right now RepeatSettingsBindingBase extends y0.g_2, and its one long constructor takes a y0.d_2 as the binding component. It forwards that component, the root view and 0 to the superclass, then stores each view argument in a final field. The sibling bases (TimeUnitBaseBinding, EntryFormBaseBinding, RepeatBaseBinding, SettingsBindingBase2) follow the same pattern. The trouble is the pair of unclear types. Nothing in these classes says what y0.g_2 or y0.d_2 promise. Code that expects a real androidx.databinding.ViewDataBinding probably cannot accept these bindings without a cast or a wrapper.

The fix I prefer is to change only the supertype and the parameter type. Each base will extend ViewDataBinding and take a DataBindingComponent, with the `super(bindingComponent, view, 0)` call left exactly as it is. The 0 still means these bases declare no observable model fields. One alternative is to keep y0.g_2 and add an adapter to ViewDataBinding. That would keep two parallel hierarchies alive and leave the unclear names where they are. Changing all five bases the same way keeps them consistent, and none of them ends up as the odd one out.

The constructor stays positional and I will not reorder it. The comments already warn that many parameters share a type, such as the long runs of TextView and EditText, so a swapped argument still compiles and binds the wrong view. The field assignments stay as they are, and only the two types change. Some follow-up still needs checking. Every concrete subclass now inherits ViewDataBinding's abstract methods, so I need to look at whether each one already implements them or relied on y0.g_2 to supply them. Every call site that builds a subclass with a y0.d_2 also has to pass a DataBindingComponent instead. Because other files change too, I should look for any remaining references to y0.g_2 and y0.d_2 and decide whether those types can go.

A test should build a concrete RepeatSettingsBindingBase subclass with a null component and known views. It should check that getRoot returns the root view and that fields such as backButton and edit1Wrapper hold the arguments passed in their positions. It should also check that the instance is a ViewDataBinding, and run the same check for the sibling bases.